In the card price popup, a row scrolled into view can show the count picked for a different card, because list rows are reused. The count a row shows should belong to that card: its picked quantity, or 0 if none is picked. Otherwise users see wrong quantities.

getView in WuYouCardPopAdapter reuses convertView and its viewHolder. It sets up the av_choose picker and its change listener, which sets colours and keeps addlist in step. Nothing resets the etAmount field inside av_choose, so a recycled row keeps the text left by whatever card it showed before. When the 500 yuan card is incremented and the list is scrolled, that number can reappear on an unrelated card.

The fix is to set the amount on every bind, taking it from addlist. I search addlist for the entry whose code matches list.get(position).getCode() and default to 0 when there is none. I set the text after the listener is attached, so the listener reacts to it and the colours come out right too, rather than repeating the colour logic here. getNum needs a cast to int. A test should open the popup, increment row 1, scroll the ListView to its end, and check that every visible etAmount reads "0".